The ingredients screen misbehaves in the two-pane layout. Searching and opening an ingredient appear to reach each other's handlers, so typing a query can act like opening an ingredient and tapping one can act like a search. The category filter also reports a numeric value, but categories are identified by string ids, so the selection cannot be matched to a category. The grid icons and the hint popup's title are not taken from the ingredient data the screen already holds. Both layouts should route search, filter and open correctly, with icons and popup titles matching each ingredient.

Right now every filter callback in this file has the type (Int) -> Unit: in ScaffoldWithOverlay, IngredientsScreen, both pane composables and the local onFilterSelect that forwards to vm.onFilter. The grid items get their icon from ingredientIconRes(id), a lookup separate from the ingredient, even though the ingredient is in hand. The hint popup is titled with it.source.name, and the task steps are built with a plain map. In IngredientsTwoPane the callbacks are passed by position. One call passes onFilter followed by onIngredientOpen, and the other passes onDismissPopup followed by onSearch. Both handlers are (String) -> Unit, so the compiler accepts the mix-up. That is probably why search and ingredient opening cross over only in the two-pane layout.

My fix is to swap the two arguments so that onSearch follows onFilter and onIngredientOpen follows onDismissPopup. I'm keeping positional arguments to match the surrounding calls. Named arguments would guard against this better, so I'll first check the callee parameter order against the single-pane path, which presumably wires them correctly. For the filter, I'm changing the type to (String) -> Unit all the way through, from the scaffold down to onFilterSelect, rather than converting an index to an id at one spot. Categories are keyed by string, and a single type end to end avoids any index-to-category mapping that could go out of sync. vm.onFilter has to accept a String as well, so the view model changes with this file.

For icons I'm switching to ingredient.iconResId, so each cell shows the resource that ingredient carries. That removes the separate lookup and any fallback it might give for ids it does not recognise. The popup title becomes it.recipeIngrId, which is the ingredient the hint refers to rather than its source. I'm building the steps with mapTo(ArrayList()) because whatever consumes them probably expects a concrete ArrayList. That needs a look at the task model's step list type.

A test should render the two-pane layout and check that entered search text reaches onSearch only, while an ingredient click reaches onIngredientOpen only. It should check that choosing a filter delivers the category's string id to both vm.onFilter and the outer onFilter. It should also check that a grid cell's icon equals that ingredient's iconResId and that the popup title equals recipeIngrId. Running the same wiring assertions against the single-pane layout would catch a similar ordering slip there.